Today, setting accessory damages on a unit that has no accessory fails with a genset-damage-but-no-genset error whenever the damages are non-empty. That blocks recording an inspection when no genset is attached. It should just do nothing when there is no accessory.

Right now setAccessoryDamagesVao looks up the first accessory via firstAccessory(getAccessoryUnits()). If one exists, it sets the damages on it with setUnitDamageVao. If none exists and the incoming array is non-null and non-empty, it throws a BizFailure with GENSET_DAMAGE_BUT_NO_GENSET. A null or empty array with no accessory is already a no-op. The throw is what makes a whole update fail when genset damages arrive for a unit without a genset. The getter beside it already returns null when there is no accessory, so quietly ignoring the damages on the setter side matches it.

I could make the rejection softer, for example by logging, but the request is for a plain no-op. So I drop the else branch and reword the javadoc to say the damages apply only when there is an accessory. The property key may no longer be used anywhere else; that still needs a look. A test should pin down that non-empty damages on a unit with no accessory raise no exception and change nothing. It should also check that with an accessory, the damages still land on it.